The sell-offer paging mapper is tied to a generated lambda class named after the data source implementation. Now that the mapping and fetch extensions hang off the new source type, the paging transform has to call the choose-offer mapper directly. Each paged item must still become a ChooseOfferDomain, lazily.

Right now TradeSellOfferPagingMapper passes each incoming PagingData to PagingDataTransforms.map. The transform is an instance of TradeSellOfferNetworkDataSourceImpl$createTradeSellOffer$2$1$1, built with sellOfferSource and null. That class depends on the old receiver type. The extension functions mapToChooseOfferDomain and createTradeSellOffer now take TradeSellOfferNetworkSource as their receiver, so that synthetic class no longer fits and is probably gone. The cleanest fix is to give map a lambda that takes (item, continuation), casts item to TradeChooseOfferList, and calls TradeChooseOfferMapperKt.mapToChooseOfferDomain with sellOfferSource as the receiver argument. This drops the dependency on a generated class name entirely. It also needs the TradeChooseOfferList import.

A few things need a look. sellOfferSource's field type probably has to be TradeSellOfferNetworkSource. Items that are not TradeChooseOfferList would fail the cast. The mapping stays lazy, and collector.emit is unchanged. A test should check that collecting the paged flow emits ChooseOfferDomain items whose uniqueId and the other copied fields match the source items.